The emoji and comment-sanitization helpers in the auth models are moving to receiver-style calls: the string being cleaned and the user being checked become the receiver rather than a first argument. The current-user lookup on the preference manager changes with them. The chat-comment extensions in this file still use the old argument-first shapes, so they no longer line up with the model API. They need to follow the new shapes so the module builds. Sending a comment and live-editing the input field must strip characters and place the caret exactly as they do today.

Right now this file wraps the model helpers in three places. `areCommentEmojisEnabled` passes the manager's `currentUser` into `isCommentEmojiOn`. `SharedPreferenceManager.sanitizeChatComment` forwards its text and that flag to `sanitizeComment`. `TextFieldValue.sanitizeChatComment` calls `sanitizeComment` twice: once on the whole text, and once on the prefix before the caret to work out where the caret should land. Every call uses the argument-first form.

The model side probably now declares `sanitizeComment` as an extension on String and `isCommentEmojiOn` as an extension on the user type. The manager probably exposes the user through `getCurrentUser()` instead of the `currentUser` property. That needs a check where both are declared. I could keep thin argument-first overloads in the models so nothing here changes, but two shapes for the same operation would invite drift. Moving these call sites to `text.sanitizeComment(allowEmoji)` and `getCurrentUser().isCommentEmojiOn()` keeps a single API.

The behaviour has to stay identical. When the sanitized text equals the input, the same `TextFieldValue` instance must come back so selection and composition stay put. The caret must still be computed from the sanitized prefix of `text.take(caretOffset)` and clamped with `coerceIn(0, sanitized.length)`. I also need to check whether `getCurrentUser()` can return null where the old property could not, since that changes how `isCommentEmojiOn` is reached. The import of `sanitizeComment` still applies, but I should look at every other caller of these helpers elsewhere in the project. Tests should cover the emoji flag being on and off, text with nothing removed returning the same instance, and a run removed before the caret moving the caret back by that run's length.